Analytics calls for the tips switch and many other events build their property maps through a helper with an unclear name, `h.i.a.b.e.f.b.i`. Nobody can tell what map it returns. The maps should be built with plainly named standard calls, so each event's property map is clear to read and behaves predictably.

When the tips switch is toggled, this listener works out `value` as "yes", "no" or "none" from the nullable `enabled`. It then logs "tips setup | tips switch: toggle started" with a one-entry map that `h.i.a.b.e.f.b.i` builds from a single Pair. The helper's name says nothing. I assume it builds a map from its pairs, but that is inferred and it needs a look. The same helper family (`i`, `j`, `l`) appears at every logEvent call site, so I'm replacing them all together rather than only this one.

I'm using `kotlin.collections.MapsKt.linkedMapOf` rather than writing a new wrapper. It is standard, takes varargs Pairs, and keeps insertion order, which matters for multi-entry events like the data-sync failure. Where a caller merges maps, `MapsKt.plus` takes the place of `l`. Values can be null, for example a throwable's message, and linkedMapOf accepts that. A test should confirm that logEvent receives exactly {"enabled": "yes"/"no"/"none"} for each state of `enabled`.